PointsValueItem still uses placeholder parameter names. The constructor takes `i` and `equals` takes `obj`, which tell a reader nothing. I want descriptive names that match the fields they set or compare, so the class is easier to read and consistent with the related binding and interface code. Behaviour must not change.

Today the constructor takes an int named `i`. It assigns `i` to `value`, formats `i` into the `label` StringResourceHolder using NumberFormats.formatPoints, and sets the medallion icon. `equals` takes `obj`, returns true on identity, returns false when `obj` is not a PointsValueItem, and otherwise compares `value` only. The names carry no meaning. I'll rename the constructor parameter to `value`, matching the field, and write the assignment as `this.value = value`. I'll rename the `equals` parameter to `other`. Neither parameter is reassigned, so these are pure renames and can't change behaviour.

The same renaming is happening across the binding classes and small interfaces such as Pusher, so this file should follow the same convention. A full restructure of `equals` isn't called for. The existing comments still hold, because equality and hash still rest only on `value`. A test should check that two items with the same value are equal and have the same hash code, and that an item is not equal to a non-PointsValueItem object.